Pressing Escape in the About dialog hides the window, but its background music probably keeps playing afterwards. Escape should close the dialog exactly as the normal close path does, with playback stopped, so no sound is left running once the dialog is gone.

The Escape key handler in AboutBox only calls setVisible(false). That hides the dialog but skips whatever the regular close path does with the AdvancedPlayer in pl and the audio flag, so the music thread probably keeps running. I want Escape to go through close() instead. That keeps a single shutdown path rather than copying player-stopping logic into the key listener, which would drift from the other exits. I still need to confirm that close() both stops pl and hides the dialog, and that it copes with pl being null if Escape is pressed before playback starts, or with a second close.

Playback runs on its own thread. pl and audio are written on the event dispatch thread and read on the playback thread, or the other way round, so I am making both fields volatile. The player thread then sees audio turning false, and the UI side sees the player that was assigned. A manual test should open the About box, press Escape, and check that the dialog disappears and the sound stops. It should also cover pressing Escape immediately after opening.